In the multiplayer code, the helpers that build a player's match info have misleading names. "getGameId", "createSnapshotId" and "getPlayerName" do not return what their names say, and the comments describe the stored values wrongly. Names and comments should match what is actually written, so readers stop misreading the match data.

Today GoogleGameManager.getGameId returns the user name, the display name and "_1" joined with underscores. That is not a game id at all. It is the entry written to the match's "info" child, and AddInfoPlayerTransaction appends it to the info string with "_elnetia_". Likewise createSnapshotId builds that entry plus "_43_" plus the level, and getPlayerName returns getIdWhoMasterSlave, which is an id. The comment on PLAYER_1 repeats the wrong terms. I want names that describe the values: getInfoEntry, createPlayerInfoValue and getPlayerId.

This is a pure rename, so the strings written to Firebase must not change. The transaction still writes the value in place of "none", or appends it when hasParticipant says the display name is absent. I have to update every caller: the transaction class, the match creation that sets "info", and the room-position writes. I also correct the comments. Because getGameId is package-private and final, any other callers in the package probably need a check. A test should show that the stored info string matches its old format.